In debug builds, XML requests always go to the production country domain, so testers cannot point the app at a staging or local server. Debug builds should send requests to a configurable server address, with the right endpoint for phone or tablet.

Right now getURL(Country) builds the service URL only from the country's ISO code, lowercased, or from the default country string resource when no country is given. Nothing in it looks at whether the build is a debug one. To let debug builds reach another server, I check the app-wide TakeawayConfiguration from TakeawayApplication at the start of getURL. When isDebug() is true, I return getCurrentURL() joined with a debug endpoint, chosen by isTablet between DEBUG_SERVICE_ENDPOINT_TABLET and DEBUG_SERVICE_ENDPOINT_PHONE. In that case the country is ignored. Doing it here, rather than at each call site, covers every XML request in one place.

The configured URL may be typed without a scheme, so I add "http://" only when it does not already start with "http". The two debug endpoint constants and the configuration accessors still need to exist. A test should pin down the scheme handling, the tablet and phone endpoint choice, and that non-debug builds keep the country-based URL.